The feedback screen has fallen behind our shared UI library. The library's helpers were reorganised: input, selector, view-traversal and status-bar utilities now live under different classes and names. The feedback activity still calls the old ones, along with a couple of colour and drawable calls whose names are unclear, so it no longer builds against the current library. I want the screen moved onto the current helpers with no visible change in behaviour. Submitted text should still be trimmed, and the themed buttons, edit field, status-bar spacer and night-mode refresh should look and behave as they do now.

Right now the activity calls InputUtil.getText(mEditText, true) to read the feedback before handing it to mFeedbackManager. It sizes the status-bar spacer with StatusBarUtils.applyStatusBarHeight and walks the view tree in updateNightMode with ViewUtil.traverse and ViewUtil.ViewVisitor. Its state drawables and colour lists all come from SelectorUtil: createStateDrawable, createTintList, createEnabledDrawable and createColorStateList. Alpha blending goes through ColorUtils.o, and the edit background is wrapped with DrawableCompat.r. I can't tell what those two short names mean. Both are meant to be "set alpha" and "wrap", so I'll call setAlphaComponent and wrap by their real names.

The cause is the library reshuffle that other screens are already following. The base activity has moved to AppContextHolder, StatusBarUtils and ViewUtils, and ViewUtils now has a release method built on traverseViewTree. EditTextUtil now has a getText(EditText, boolean trim) that returns "" for a null field and trims only when asked. That matches what the feedback screen needs, so I'll point the submit path at it and keep passing true. An empty or whitespace-only field still comes through as an empty string.

For the selector helpers, the replacements sit in the library's ColorUtils: createMultiStateDrawable, createFocusedColorList, createDisabledStateDrawable and createEnabledDisabledColorList. This file already uses an unqualified ColorUtils for the alpha calls, probably the androidx one. Importing the library's class of the same name would clash, so I'll fully qualify com.mirezo.library.ColorUtils at each call site and leave the existing import alone. Renaming the alpha calls to go through the library instead is possible, but it would mix two concerns. The qualified form keeps it obvious which ColorUtils is which. Once nothing references SelectorUtil it drops out of the imports, InputUtil becomes EditTextUtil, and ViewUtil becomes ViewUtils.

The risky part is argument order and state mapping, since the old and new names don't describe the same thing. For the confirm button, the ripple must still be the enabled state and the rounded accent drawable at alpha 128 the disabled one. The text colour list must still give white when enabled and 0xDDFFFFFF or 0x80FFFFFF when disabled, depending on isLightBackground. For the edit field, the tint list should give the surface colour at alpha 77 by default and the accent when focused. I still need to check that createFocusedColorList takes its arguments in that order. The 1.5 dp stroke, the corner radii and the 1000 px pill radius stay as they are.

I also need to check that setViewStatusBarHeight does the same as applyStatusBarHeight and sizes the spacer to the status bar height. ViewUtils.traverseViewTree has to keep the visitor contract updateNightMode relies on, visit(View, boolean) returning a boolean, because the anonymous visitor already has that signature. Any other screens that still import SelectorUtil, InputUtil or ViewUtil will need the same treatment, and it's worth searching for them.

A test should pin down four things. First, that submitting "  text  " sends "text" and an empty field sends "". Second, that the confirm button's background and text colour switch correctly between enabled and disabled. Third, that the edit underline tint changes on focus. Fourth, that updateNightMode still reaches every tagged view, including nested ones, so theme changes apply across the whole layout.